The base activity classes expose navigation and loading-dialog helpers under several names that all do the same thing: launch, launchForResult, openActivity, readyGo, redirectToActivity for navigation, and showProgressDialog, startDialog, closeDialog, dismissProgressDialog for dialogs. Screens pick different ones, which makes the code hard to read and maintain. The store label list screen should use the single agreed set of helper names for opening screens and for showing and dismissing the loading dialog, with no change in behaviour.

The label list screen calls launchForResult with request code 201 and a bundle carrying INTENT_LABEL_POSITION and INTENT_LABEL_SHOP_DATA. onActivityResult later uses that position to find the row to update. It also calls a bare launch to add a new label, and it shows a progress dialog around the deleteEnterpriseTag.action request. That dialog is closed through dismissProgressDialog on both the success path and the failure path. The project is settling on one vocabulary across its screens. Other screens are already moving to openActivityWithExtras, openActivityForResultWithExtras, openActivityAndFinish, showSimpleLoading and dismissLoadingDialogs, so this file has to follow or it will fail to compile once the old names go.

I map the names one to one. launchForResult becomes openActivityForResultWithExtras, keeping the same class, request code 201 and bundle. launch becomes openActivity. The four-argument showProgressDialog becomes showLoadingFull with the same message, tag string, null argument and cancelable flag of false. I pick showLoadingFull here, not showSimpleLoading, because the simple variant only takes a message and would lose those arguments. Both dismiss calls become dismissLoadingDialogs.

The one thing to protect is pairing. Every show must still have a dismiss on every path, or a failed delete leaves a dialog that cannot be cancelled stuck on screen. A test should check that editing a label still returns its position for the row update. It should also check that the dialog closes after both a successful and a failed delete.